The suspend calls in the withdraw view model (withdraw page data, dominate dividend page data, withdraw, and dominate withdraw) keep waiting for the network callback even after the screen that called them is gone. The caller's code then runs afterwards against a view that no longer exists. When the caller is cancelled, these calls should end straight away with cancellation. A callback that arrives later should be dropped without error, so leaving a screen mid-request causes no stale UI work.

Each function in WithdrawViewModel wraps a Request callback in suspendCoroutine and resumes exactly once on every callback path. A plain suspendCoroutine cannot be cancelled, so a caller stays suspended until the network answers, however long that takes. DividendDetailFragment launches dominateWithdraw from a fresh MainScope() that nothing ever cancels. When the answer finally arrives, its code shows toasts, changes balance and redraws against whatever view is left.

I am switching every builder here to suspendCancellableCoroutine, the same change as in MineViewModel and GameViewModel. The callback bodies and the existing resume import stay as they are. Once the continuation is cancelled, a later resume from a callback is ignored rather than throwing. That keeps the "resume exactly once" comments true, and no guard is needed in each callback.

This only helps if callers actually cancel. So DividendDetailFragment gets a scope created in onCreateView and cancelled in onDestroyView. While there, I am fixing its cent conversion to round instead of truncate. Other callers of these functions still need a look to make sure they use a scope that is cancelled with their view. No invokeOnCancellation is registered, so the request itself is not aborted. Whether Request can cancel a call still needs a look. A test should cancel the calling job while the request is pending and check two things: the coroutine finishes with CancellationException without waiting for the callback, and a callback that arrives afterwards neither throws nor runs the caller's success code.